The check that a reused comment row, once showing an author's picture, falls back to the profile placeholder for an author without one is copied word for word into PlacesTest and MessagesTest. The photo-writing code used by the tests is duplicated the same way. I want both to live in one shared place, so the tests stay consistent and a fix only has to be made once.

PlacesTest currently gets row 0 from the list adapter and waits until its user_image is no longer built from profile_placeholder. It then hands that same row back to getView for position 1 and asserts that the image is the placeholder again. MessagesTest does exactly the same against its comments list. Both already rely on drawableRes in AppTest, so AppTest is the natural home for a shared helper that takes the ListView. I will give it the same waitFor and assertEquals steps. The photo writing that AppTest's pick flow and AccountTest's camera capture each do by hand can move into a small helper there too. It returns the file, and AccountTest then no longer needs its FileOutputStream import.

The behaviour has to stay the same. The helper should still assume row 0's author has a picture and row 1's author has none, and it should wait for the picture to load before reusing the row. Otherwise it could pass trivially, with row 0 still showing the placeholder. In PlacesTest the later assertions on server.reviews() and the toast stay as they are.